When a project offers several custom apps, the vertical picker does nothing with them. The user never sees a choice and cannot go on with the login. The picker should open the custom app selection screen whenever more than one app is available, and the login should then continue to the passcode screen.

Today the customApps observer in VerticalPickerFragment only handles one case. If exactly one app comes back, singleOrNull picks it and finalizeLogin runs. Any larger list is ignored, so nothing leads the user to CustomAppPickerFragment. I will add a second check in the same observer: when the list size is greater than one, navigate along action_verticalPickerFragment_to_customAppPickerFragment. An empty list still does nothing, as before. I use size > 1 instead of an else branch on singleOrNull, so that an empty list does not open the picker.

On the picker side, isLoginEnabled currently either finishes the login or goes to the loading screen. That has to change so a true value, once hasLoaded is set, leads to the passcode picker. A true value that arrives before the list has loaded is dropped. The test sets two custom apps and asserts that the destination is customAppPickerFragment. It then sets isLoginEnabled to true and expects passCodePickerFragment.